The radio campfire block has placeholder local names that say nothing. In getPlacementState the water check is called bl. In tryFillWithFluid the lit flag is also called bl. The lambdas in canBeLit and getTicker use worldx and statex. The comments already have to explain what bl means, and worldx and statex are easy to mix up with the outer world and state. I want these locals and lambda parameters to have names that say what they hold. The goal is that the file can be read and reviewed without decoding it. Behaviour must not change at all.

In the placement method, a boolean named bl holds whether the fluid at the target position is water. It then sets WATERLOGGED to bl and LIT to !bl, and the comment above it begins by explaining what bl means. In the fluid-fill method, a second bl holds the state's LIT value before water goes in, and it decides whether the extinguish sound and particles run. In canBeLit, the tag predicate's parameter is called statex. That sits right next to the outer state, and the outer state is the one read afterwards for WATERLOGGED and LIT. The three ticker lambdas call their parameters worldx and statex. In the lit server branch this is worse, because the lambda ignores worldx and passes the captured serverWorld instead.

The fix is a plain rename, so the names carry what the comments and context already say. I'll use inWater for the placement flag, because it describes the placement position, and wasLit for the pre-fill lit state, because it is read before the block changes. In canBeLit, taggedState makes it clear that this parameter is the one already tested against the tag. In the tickers, tickWorld and tickState mark the values the ticker receives, as distinct from the enclosing method's world and state. I'm keeping pos and blockEntity, since they are already clear. I'll update the placement comment to refer to inWater. I considered pulling the lambdas out into method references or helpers. I'm not doing that, because it would change the code's structure, and the point here is a rename with no semantic effect.

The one real risk is shadowing or capture. In the lit server ticker, the lambda must still call litServerTick with serverWorld and matchGetter, not with tickWorld. Renaming worldx to tickWorld must not accidentally switch it to the lambda parameter. The unlit server ticker and the client ticker did forward worldx, so they must forward tickWorld now. The new names also must not collide with any existing local or parameter in the enclosing scope. tickWorld and tickState avoid the outer world and state. inWater and wasLit do not clash with the block's properties either.

The matching entity and present files get the same treatment in the same pass. The campfire entity's particle code gets facingIndex and x/y/z. The present's effect-spreading loop gets squaredDistance, proximity, duration and scaledEffect, and its comments are updated to match. Every comment that mentions an old name has to be rewritten, or it will point at something that no longer exists.

No new test is needed for the behaviour itself. Existing checks should still pass unchanged: placing the campfire in water gives waterlogged and unlit, placing it dry gives lit, and filling a lit campfire extinguishes it while filling an unlit one does not. canBeLit should stay true only for a tagged, dry, unlit campfire. The tickers should still pick server lit, server unlit, or client lit, and return null on the client when unlit. A compile and a run of the existing suite is the main confirmation.